The preview screen that shows a freshly captured image loads it through Glide classes and methods with short, unclear names, so nobody can tell what the load does or keep it up to date. It should use Glide's public, readable API, and the preview must still always show the newly captured file rather than an older cached copy.

In LongPreviewActivity the image view is filled from the cached capture file `fl` through a chain of unclear calls: a `c_2` entry point with `b(this).c(this)`, request options built from `e_2` with `f(l_2.b)` and `w()`, applied through `k`, then `q(fl)` and `F(imageView)`. The comment says these options exist so the file is reloaded every time. I read them as disabling the disk cache and skipping the memory cache, so I write that intent out as `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The chain becomes `Glide.with(this)`, `applyDefaultRequestOptions`, `load(fl)`, `into(imageView)`, and the imports change to match.

I keep the options on the request manager, as the old chain did, rather than moving them onto the request with `apply`. That keeps the behavior the same, and LongTryActivity gets the same rewrite. A test should capture an image, retake it to the same cache path, and check that the preview shows the new image and not the old one.